A config/water_sources.json that is malformed or lacks a tier key (for example "T3" renamed, or truncated JSON) throws out of the block tooltip handler and out of config loading. Instead, the tooltip should just omit the extra lines, and the world's water values should stay unchanged.

TooltipsBlocksProcedure reads the config, parses it with Gson and walks "water_sources" and "T1" through "T5" down to "value" and "tick". It only catches IOException, and its own comment admits that malformed JSON or a missing key throws unchecked out of the tooltip handler. LoadConfigProcedure has the same single IOException catch. Gson's syntax errors and the failures from a missing key are RuntimeExceptions, so they escape both. The fix is to widen each catch to IOException | RuntimeException, keep printStackTrace, and update the comment.

In LoadConfigProcedure the assignments to the map variables probably happen field by field, so an exception partway could leave the values half updated. The test needs to confirm T1_value stays at 125 after a truncated config. For the tooltips, I'll test that a renamed "T3" key and a truncated file both give an empty tooltip list for WATER_SOURCE_TIER_3 with shift held.